Several contact-cache key constants in CachesKey are private, so other parts of the app cannot read or clear the cached contact lists, JuanCash-user data or local contacts under those keys. The keys need to be reachable from outside the class.

Right now key_contact_juancash, key_contact_all, KEY_CONTACT_ALL_LIST, KEY_JUANCASH_USER and KEY_CONTACT_LOCAL are private static final strings. Probably only helper methods inside CachesKey use them. Code elsewhere that wants to read, write or drop those cache entries either cannot reach them or has to repeat the literal strings. Repeated literals would drift from the constants, and the class comment warns that data is stored under the string value, so any mismatch loses or orphans entries. The simplest fix is to make these five public and leave their values alone. Changing a value would strand data that is already stored. KEY_CONTACT_SIZE stays private because nothing outside needs it yet.

The other files in this change, like the JumpUtils scheme-constant renames, seem to be separate tidy-ups. Callers that now use these keys still need a look. A test should check that the key values stay the same, so existing caches still resolve.